Report-type checks across the report designer compare getReportType() against bare integers 0–4. In the Excel export's decision on whether to apply a cell's formula formatting, the 2 and 1 there are cryptic, and errors creep in easily. These checks should refer to report types by clear, shared names, with no change in behavior.

In the Excel export, a date value that is not a valid Excel date is cleared to an empty string. Otherwise the code goes on to the formula-formatting branch only when the report type is not 2, and it is either not 1 or aggregation is off. From the other call sites, 2 is crosstab and 1 is summary break, and the XML save maps 0 through 4 to columnar, summary break, crosstab, master details and mailing labels. The raw numbers hide that intent, and the same literals are spread across the table sorting, popup menu, reload and multi-dimensional data code.

I'm replacing the literals with named constants from one shared interface, IReportTypeConstants, imported in each file, rather than an enum. getReportType() and reportType stay ints, and the switch in the XML save still needs compile-time int case labels. The values have to match the existing numbers exactly, because saved reports and the rest of the project probably still depend on them. I should search the rest of the project for other bare comparisons against report types. A test should confirm that export formatting is unchanged for crosstab, for summary with aggregation on and off, and for columnar.